The library initialization routine is cluttered with dead code. Several local `debug` variables are assigned from `debugMode` and never read, an `else` branch exists only to make such an assignment, and a status string is built at the end but never logged or returned. Clean this up so the setup logic is easier to read, without changing behaviour.

Right now, in the branch where `host` does not contain "192.168.1", the init method declares `boolean debug = debugMode`. It calls `MobclickAgent.updateOnlineConfig` and reads the "redrict" config param. In the redirect case it overrides `baseUrl` and `alipayUrl` from the remote config, and then sets `debug` to `debugMode` again, in both branches. The outer `else` also declares a `debug` it never uses. After the ImageLoader is set up, a `status` string is built from `baseUrl` and `alipayUrl`, and yet another `debug` is declared. None of these values is read, so the scaffolding does nothing and only hides the real flow.

I'll delete the unused locals, the empty-effect `else` branches, and the unused `status` string. I won't wire `status` into a log call, because that would add new behaviour. The string also hardcodes "false" rather than reflecting `debugMode`, so it is misleading as written. The `MobclickAgent` calls, the fallback to "http://" + host + ":10115/" when `baseUrl` is null, and the ImageLoader config all stay as they are. Since nothing observable changes, a test of the resulting `baseUrl`/`alipayUrl` for a local and a non-local host would be enough to confirm equivalence.